The shared font holder exposes its loaded typeface through a field named just `a`. Every screen that styles text reads that field, so the code says nothing about what it holds. Give the field a descriptive name that says it is the typeface, and keep every caller working.

In the table list adapter, each new row has its name, value, initial value and select button set to `table.fontHolder.a`. The same cryptic field is read in other places, through whatever local name each caller gives the holder: `fontHolder`, `typefaceHolder`, `typefaceLoader`, `fonts` or `fontLoader`. Callers include the profile screen, the store and help adapters, the help screen, the splash permission dialog and another dialog class. The field is a Typeface, so I'm renaming it to `typeface`. The name matches what `setTypeface` expects.

This is a pure rename, so behaviour stays the same. Every read of `.a` has to move together, or the build breaks. I also need to check the holder class itself for any internal uses. I'll rename only the field and leave the callers' differing local names alone, to keep the change narrow. A compile is the main check. A quick look that rows and dialogs still render in the custom font confirms nothing shifted.